When folder rows are scrolled, a folder with no date can show the date of another folder, because a reused row keeps whatever date it last displayed. A folder without a date should show an empty date field, so the list never shows a wrong date.

In the folder adapter's bind code, the date is drawn only when `folders.get(position).artist` is non-null. That field holds a numeric string, which is parsed with `Long.parseLong` and passed to `Date` as milliseconds. When `artist` is null, nothing touches `folderHolder.folderDate`. A RecyclerView holder is reused across positions, so the stale text from an earlier folder stays in that view. The fix is to add an else branch that clears the view with an empty string. Every bind then sets the date view explicitly. I'm choosing blank over a placeholder text because blank honestly says no date is known. I'm also updating the comment that describes the old behaviour.

The same pattern appears in the other video lists' date views, and those get the same else branch. A non-numeric `artist` still throws `NumberFormatException`, and I'm not changing that here. A test should bind a holder to a folder with a date, then rebind it to one with a null `artist`, and check that the date text is empty.